The photo button flag passed to the chat input bar's setup is named `shouldShowPhotoButton`, but the code treats a true value as "hide the button". Anyone reading or calling `init` would pass the wrong value and get the opposite of what they expect. The parameter names should say what the value actually means, with no change in how the input bar behaves.

Inside `applySendPhotoButtonStyles`, the Boolean that comes in as `shouldShowPhotoButton` goes straight into a local `shouldHide`, and that local is what decides whether the camera button is hidden. The comment after it says the button is hidden when configs explicitly say so. So true already means "hide" in practice, and the name says the reverse. `init` forwards the same value under the same misleading name. Callers probably already pass "hide" semantics, since the behaviour is presumably correct today, but the name invites a future caller to flip it.

I could invert the value at the boundary to match the name instead. That would flip behaviour for every existing caller unless each call site were also changed, which is riskier than renaming. So I am renaming the parameter in both `init` and `applySendPhotoButtonStyles` to `shouldHidePhotoButton` and leaving the logic alone. This is Kotlin, so any caller using a named argument would break on the rename. I still need to check call sites for that and confirm what they pass. No behaviour changes, so existing tests should still hold. A test worth having asserts that passing true leaves the camera button hidden.